The pipeline code moves batches through a project-specific ChannelHolder wrapper and not through a standard kotlinx.coroutines Channel. The collector builds it with an opaque call, ChannelHolder.create(Int.MAX_VALUE, 6, null), and the suspend lambda casts its saved argument to ChannelHolder before sending. That makes the buffering behaviour hard to read and couples the pipeline to a wrapper type. The wanted outcome is that the collector and the pipeline lambda share a plain unlimited Channel<Any?> and send batches into it the same way as before. The results delivered downstream must not change.

PipelineSuspendLambda carries the channel in savedArg. One secondary constructor takes the channel together with a BatchSource, a completion and a case id, and stores the channel there. In cases 8 and the default branch, invokeSuspend builds an ItemBatch from label, a tag (1 or 3), capturedArg and the saved list, then sends it through savedArg. invoke for those same two cases builds a fresh instance and copies this instance's savedArg into it with a cast. Every one of those places names ChannelHolder. The collector that owns the channel now creates a standard Channel<Any?>(Channel.UNLIMITED), so these ChannelHolder casts must go.

The alternatives are to keep ChannelHolder as a thin subclass or adapter around Channel, or to widen savedArg handling to something like SendChannel. A subclass or adapter keeps an extra type whose only job is to hide the standard API. SendChannel would be enough for send in invokeSuspend. I still use Channel<Any?> throughout: the constructor, both send sites and both copies in invoke. That way the type matches what the collector creates and what FlowUtils.fromChannel and EmitForwarder receive, and the kotlinx.coroutines.channels.Channel import covers every use. The casts to Channel<Any?> are unchecked because of erasure, but that matches how the value is produced. I also update the KDoc and the comment on case 8 so they name Channel.

The main edge case is an instance made through a constructor other than the channel one. Its savedArg is not a Channel, so the cast in invoke for case 8 or the default case fails, just as the ChannelHolder cast did. Behaviour there is unchanged; only the type named in the failure differs. The old wrapper's create call took Int.MAX_VALUE plus two unclear arguments, 6 and null. I should check that Channel.UNLIMITED matches that buffering, and that nothing relied on whatever those two extra arguments set up. Any other ChannelHolder users, including FlowUtils.fromChannel and EmitForwarder, probably need the same switch, and they still need a look.

A test should run the collector end to end and assert that batches from case 8 (tag 1) and from the default case (tag 3) reach the flow collector in order with their lists intact. It should also check that invoke on a channel-constructed lambda hands the same channel to the new instance, and that sends do not suspend when many items are queued, since the channel is unlimited.